The news model classes wrap every field in a hand-written getter that returns a private property. This is verbose, unidiomatic Kotlin, and Kotlin callers must use method-call syntax instead of property access. I want each field exposed directly as a read-only property under its current name. JSON mapping, parcel behaviour and Java-visible accessor names should stay exactly as they are.

Today `NewsDetailResponse` declares its eight constructor fields as `private val` and adds a matching public `getX()` function for each: `getPubDate`, `getImage`, `getShareUrl`, `getImages`, `getFiles` and so on. It compiles only because a private property with a default accessor gets no JVM getter, so nothing clashes. The getters add nothing. The sibling classes `NewsItem`, `NewsImageItem` and `NewsFilesItem` follow the same pattern, so I'll treat all four together. I could keep the explicit functions and drop only `private`, but that would clash with the getters Kotlin then generates. Making the constructor parameters plain public `val`s is simpler: the compiler produces getters with the same JVM names, so Java-side callers should see no difference.

Kotlin call sites are another matter. Code that calls `getTitle()` or `getImages()` on these types probably stops compiling and needs to switch to property syntax (`title`, `images`). Those call sites still need a look across the project. Field names, order and `@SerializedName` annotations stay as they are, so Gson mapping is unaffected. The parcel constructor reads in the same field order, so the layout described in the comments holds. `equals` and `copy` keep the same parameters. A test should round-trip a fully populated instance, and one with null lists, through a Parcel. It should also deserialize sample JSON and check each property value.